The speed-test download code, and several other places that normalize URLs and text, use a separate in-house string helper class for work the Kotlin standard library already does: trimming, stripping trailing slashes, finding the last '/', and substring checks. Every caller should use the standard string functions directly, so there is one well-known set of behaviours. Results must stay the same: speed-test URLs are built the same way, server URLs still dedupe without trailing slashes, and error-text matching still works.

In the speed-test task, the code takes the result URL and, if it is not blank, cuts it at the last '/' using a StringUtils2.lastIndexOf call that takes an unclear extra argument of 6. It then trims the URL and strips trailing '/' with StringUtils2.trim and trimEnd, joins the image paths onto it, and picks '&' or '?' as the query separator with StringUtils2.containsText. I am moving these to StringsKt, which the project already uses for isBlank. The last-slash search becomes StringsKt.lastIndexOf with the search starting at getLastIndex and case-sensitive matching. trimEnd takes a char array holding just '/', and the '?' check becomes StringsKt.contains with ignoreCase false. I am spelling out the default arguments rather than relying on the helper's extra parameter, because the meaning of that 6 is unclear to me.

The same swap is needed in IptvApi, ServerLoginContinuation, VideoInfoLoader and EpgGuideDialog, plus any other callers. The case-insensitive error phrases in IptvApi keep ignoreCase true. substringBefore gets the whole string as its fallback when there is no comma. Whether StringUtils2 can then be deleted still needs a look.

Tests should pin down a few cases: a URL with a path is cut at its last slash; several trailing slashes are all stripped; a URL with no slash is left as it is; a candidate URL that already has '?' gets '&'. The blank-URL guard runs before the slash search, so an empty string never reaches it.